Several drawing and text-queue methods use one-letter parameter names such as s, t, r, f and c. At call sites and in generated docs these names say nothing about what is passed in. The parameters should have descriptive names so the rendering API reads clearly, with no change in behaviour.

In DigitDisplay.draw the Scene is named s. It is used for every drawRegionTinted call, both in the loop that emits digits from most significant to least and in the fallback branch that draws glyph 0 alone. The Scene abstract methods and their BatchScene overrides use t for the Animation and r for the rotation. TextQueue.queue and queueWrapped use f and c for the font and colour. None of this is a bug; it is purely a readability problem. I am renaming s to scene, t to animation, r to angle, f to font and c to color.

Parameter names are not part of a Java method signature, so overrides and callers keep compiling unchanged. The one risk is shadowing: a new name could collide with a field or local. In draw I use scene, cursorX, glyphs and scale, and none of these clash. No new test is needed. Existing rendering should behave the same, so checking that the project still compiles and draws as before is enough.